The archive screen's view model no longer fits the reshaped archive repository, list wrapper and item model, so it fails to build together with the rest of the archive rework. There is also a behaviour problem: tapping a paid archive item the user is not allowed to open brings up the generic item options instead of offering the purchase. Locked items should lead straight to buying them.

Right now `attach()` subscribes to `archiveRepository.archiveItems` and `archiveRepository.errors` as properties. `updateOfflineItems` walks `items.list()` and copies `isDownloaded` and `isBeingDownloaded` from the downloader's map onto each item whose id is in that map, in place. The repository and the list and item model are being reshaped alongside the new view holder and adapter. The items stream and the error stream probably become functions, the list becomes a plain property, and the flags are renamed to `downloaded` and `beingDownloaded`. The fragment is also moving to property setters and to `getArchiveFolder` and `getTaggedArchiveFolder`. I only need to follow those names here and keep the logic as it is. The merge still happens before the list is posted, the same list object is still returned with the flags changed on it, and the force-unwrap after `containsKey` still holds because the map has no null values.

The real behaviour change is in the click path. When `productName` is set and `canUse` is false, the code calls `fragment.showItemOptions`. That is the wrong response for an item the user can't open, so it should open the buy-archive dialog instead. The `canUse` branch, which calls `showMedia`, stays the same. I still need to confirm that the fragment provides that dialog method with a matching signature.

A test should cover three things. First, the offline merge sets both flags on items whose ids are in the downloaded map and leaves other items alone. Second, a priced item with `canUse` false opens the buy dialog. Third, the same item with `canUse` true goes to media.